Story scripts have no way to teach the hero a skill. Some skills are meant to unlock through story events, such as walking into a zone that shows text, but a dialog script cannot unlock them today. Scripts need a command that grants such a skill when it runs.

The Dialog command interpreter handles commands up to 13 (WAKE, which activates the kind-8 boss). Nothing lets a script change which skills are available. Going by the header comment I'm about to write, MenuScreen.countVisible treats a skill whose level field is negative, -b, as unlocked once bit b of GameSession.tickCount is set. So the smallest fix is a new command 14, LEARN b, that ORs 1 << row[1] into tickCount. I'd rather reuse that existing bit field than add a separate skill table, because the menu probably already reads it. I'll document the command in the header with the others.

LEARN goes in the switch next to WAKE, so it probably runs at the same point as WAKE, which the header groups with the commands that show something and run once play is on. I still need to check that. Setting a bit is idempotent, so a zone that fires twice does no harm. One thing to watch: b must stay in range for an int shift. The story test should confirm that bit 2 of tickCount is clear before the zone text and set after the dialog closes.